The `AppInfo` model keeps an app's package name in a field called `pn`. The name is cryptic, and every screen and service that filters, shows or kills apps reads it. The field should have a self-explanatory name, with behaviour exactly as before.

In `MainUI`, the list click handler passes `newAppInfo.get(position).pn` to `showDetails`, and the package-loading loop fills `newApplicationInfo.pn` from `p.applicationInfo.packageName`. Across the code, `pn` means "package name", but readers have to guess that. I'm renaming the public field in `AppInfo` to `packageName`. That matches Android's own `ApplicationInfo.packageName`, so the assignment in `MainUI` reads naturally. I'm not adding an accessor, because every other field on `AppInfo` is a bare public field, and I'm staying with that style.

Because the field is public, every reader has to move in the same step or the build breaks. That includes `Checker`'s filtering and kill loops, which compare against "com.acc.cleaner" and "systemui", and a fragment that kills processes and filters "com.android." packages. Other references to `pn` still need a search across the project. No logic changes, so the check is simply that the project compiles and the filtering, details and kill flows behave as they did.